Several methods put a freshly built value into a local variable only to return it on the next line. One example is the factory methods on AsyncTaskManager. This adds noise, and static analysis flags it as redundant. The code should read more directly and behave exactly the same.

In AsyncTaskManager, getAsyncTask and addTaskDao each build a new AsyncTaskManager from the given AsyncTaskDao, store it in a local (asyncTask, updateAsyncTaskManager), and return that local immediately. The local has no other use, so it only lengthens the method. The same shape appears elsewhere. A background task in PlayInfoActivity holds the parsed list before returning it. The one in MyMenuActivity holds the parsed map. BaseActivity copies reousce into currentImageReousce and then uses only the copy. I am cleaning these up together so the style stays consistent.

The fix is to return the expression directly, or in BaseActivity to use reousce itself. Nothing else needs to change. The method signatures, constructor calls and return values are the same, and callers see no difference. Each method still returns a new instance per call, which matters because an AsyncTask can only be executed once. Tests need nothing new beyond checking that each factory call still yields a separate, unstarted task.